The preferences dialog is hard to maintain because many of its names do not say what they hold. The three strings shown as the animation preview text for fade, slide and zoom are called "copy", "move" and "skip" values. The panel holding the animate checkbox is called "seconds". The date separator value is called a "pivot". The count fields use cryptic abbreviations. Anyone changing the display or schedule pages gets misled. I want every name to match its purpose, with no change in behaviour, and the effect listeners kept working.

Right now the dialog keeps three static strings, labelCopyValue, labelMoveValue and labelSkipValue. They are filled from Messages.localize in the static setup. buildDisplayPage gives them to the preview label depending on whether the fade, slide or zoom effect is chosen. They are also exposed through getLabelCopyValue, getLabelMoveValue and getLabelSkipValue, which FadeEffectListener, SlideEffectListener and ZoomEffectListener call to set the preview label text. The names hint at file operations, not animation previews, and that is the main source of confusion. I will rename them to fadePreview, slidePreview and zoomPreview, and rename the getters to getFadePreview, getSlidePreview and getZoomPreview to match.

The same kind of drift runs through the rest of the file. saveSettings and buildDisplayPage both copy PrefStore.dispatchFlag into a local called loggingFlag. Nothing in those methods logs anything; the local only picks between branches. I will call it debug. It is short and does not claim a logging role the code never has. saveSettings reads the count combo and text field into cntVal and cntTxt. These become countUnit and countText. In the page builder that fills the count panel, the text handed to addNumberField is called countValue2. That name was probably chosen to avoid clashing with the countValue field. countText says what it is, a string for the field, and it does not clash. The X-axis panel named seconds only holds animateCheck, so it becomes animatePanel, and its entry in pageContents has to follow. In the schedule page, datePivot is the value read for encodedStrings[34]. It is passed to dateSeparatorCombo and to DateFormatListener, so it becomes dateSeparator, and datePivotPicker becomes dateSeparatorPicker.

I am keeping this a pure rename and not reworking the logic at the same time. That includes the labelled-break chains in pickDateOrder and pickAnimation, which look like they could be simpler. Mixing the two would make it hard to check that behaviour has not moved. Every condition, every index into encodedStrings and every localize call stays exactly as it is. Only identifiers change.

The edge cases are about scoping and shadowing. countText now names a local in two methods, saveSettings and the count panel builder. Those are separate scopes, so there is no conflict. I still need to check that the class has no field called countText, debug, animatePanel or dateSeparator that a local would silently shadow. The existing dateSeparatorCombo field is a different name, so it is fine. The static getters are package-private and used from other classes, so renaming them breaks callers until they are updated.

Beyond this file, the three effect listeners each need their actionPerformed changed to call the new getter. Before finishing, I will search the project for any other reference to the old getter names or the old field names. The compiler will also catch any I miss, since there is no reflection-style access to them that I know of, though that is worth confirming.

A test should show that nothing observable has changed. Choosing fade, slide or zoom in the display page should set the preview label to the same localized strings as before. Opening the dialog with each effect preselected should show the matching initial preview. saveSettings should still produce the same timeMode, countValue, altCountValue and dateOrderPrefs for the same inputs, with the flag both zero and non-zero. The date separator combo should still start on the stored value and notify DateFormatListener when it changes.